On desktop, the account's display settings are not followed in the main window. Toggling options such as showing profile pictures, autoplaying videos, the feature set or the note layout in settings should change how notes and other screens look, as it is meant to. Separately, the Media servers panel opened from the rail lists the account's servers but gives no hint whether any of them is reachable. Each server should show whether it is up, down or still being checked, and the user should be able to re-check one server or all of them.

AppShell wraps the whole scaffold in a CompositionLocalProvider that supplies the notice host, the app services and the media attachment row. Nothing in it supplies LocalDisplaySettings. Screens that read that local probably fall back to its default, whatever the account has chosen. The Media servers rail button opens the shared MediaServersScreen from commons directly. That screen's rows only render each server's URL and a remove button.

For the settings, the simplest fix is to add one more entry to the existing provider: LocalDisplaySettings provides collectDisplaySettings(accountViewModel.settings). Doing it at the shell level means every route, the deck and the rail screens all see the same values without each one wiring them itself. Because collectDisplaySettings runs inside composition, it should recompose the tree when the underlying flows change. I still need to confirm that accountViewModel.settings is the UiSettingsState it expects, with showProfilePictures, autoPlayVideosFlow and the feature set and note layout flows.

For the server status, the health check lives in the desktop service layer (ServerHealthCheck), so it does not belong inside the commons screen. Instead, MediaServersScreen gains an optional composable slot rendered in each row between the URL and the remove button. It defaults to an empty lambda, so any other caller keeps working untouched. A desktop wrapper, MediaServersWithStatus, fills that slot and keeps a snapshot map of statuses keyed by server URL. Each row checks its server when it first appears, unless the map already holds a status for it, and re-checks on click. A "Check all" button above the list re-runs the check for the servers in the map. The rail button then opens the wrapper instead of the bare screen.

A few edge cases need care. A server with no entry yet reads as UNKNOWN and shows "checking…", which is the right thing to show while the first check is in flight. Check all only covers the keys already in the map. In practice that is every server whose row has appeared, but it is worth keeping in mind. A server removed from the list leaves its stale entry in the map. That is harmless for display, but it means Check all may still probe it. Because the statuses map is remembered inside the rail screen, it probably resets whenever the panel is closed and reopened.

Tests should pin down the following. Changing a display setting on the account changes the value read from LocalDisplaySettings inside the shell. MediaServersScreen called without the new argument renders as before. Each server row shows "checking…", then "up" or "down" according to the health check. Clicking a status or Check all triggers a fresh check and updates the label.